The remarks dialog binding can only wrap a view that the caller has already inflated. Every caller has to inflate the dialog_remarks layout by hand before binding. It should offer the usual view-binding inflate entry points, like other bindings in the project, so dialogs can create and bind their layout in one call.

Today DialogRemarksBinding exposes only bind(View). It casts the root to LinearLayout and looks up the two text views and the input. Callers must pair the right layout resource with bind themselves. I'll add the standard pair of static inflate overloads: one taking only a LayoutInflater, and one taking an inflater, an optional parent and an attach flag. The short form delegates to the long one with a null parent and no attaching. I could have made the short form inflate directly, but delegating keeps one code path.

In the long form I always inflate R.layout.dialog_remarks with attach set to false, so the parent still supplies layout params. I then call addView myself when attachToParent is true, and return bind(root) so the existing lookup and error reporting still apply. If attachToParent is true with a null parent, addView fails with a NullPointerException. The same overloads go into the other bindings, such as DialogPkBinding and ViewCopyBinding, and some of those also need the R import. Tests should check three things: the returned root has no parent when not attaching, it becomes a child of the parent when attaching, and the fields match those from bind.